The main screen tests leave each MainActivity running after the test ends, because they open it with a one-shot setup call and never tear it down. EventBus is static, so a stale main screen can still take the next test's events and make results depend on test order. The firmware-update test also only checks that some dialog appeared with the right text. It never checks that the dialog belongs to the main screen it just opened. I want every main screen torn down after each test, and the update prompt pinned to that screen.

Today each test in MainActivityTest gets its screen from Robolectric.setupActivity(MainActivity.class). That call returns the activity but keeps no handle on its lifecycle, so nothing ever pauses, stops or destroys it. The tearDown method only closes the DeviceSynchPresenter resources and disconnects BleSdkWrapper. A MainActivity that is still alive probably stays subscribed to EventBus. Since the bus is static, that activity can keep receiving band and sync events posted by later tests. It can react to them, for example by starting activities or showing dialogs, and that could disturb assertions in unrelated tests.

To fix this, I want a field holding the ActivityController and a small helper, open(), that builds and sets up the activity through Robolectric.buildActivity, stores the controller, and returns controller.get(). tearDown can then call controller.pause().stop().destroy() before the existing cleanup, so the activity unregisters through its normal lifecycle. I prefer that to trying to unregister from EventBus by hand, because it runs the real lifecycle path the app depends on. I'll leave a short comment saying why the teardown is there. All three tests need to switch to open(). If a test ever failed before calling open(), the controller would be null in tearDown. Every test here opens the screen early, though, so I'll accept that.

The firmware-prompt test needs a stronger check. ShadowDialog.getLatestDialog() returns whichever dialog appeared most recently. A leftover main screen from an earlier test could have shown it, and the text check would still pass. I'll take the dialog's context and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity. A dialog's context is often a ContextThemeWrapper, which is why the loop is needed. Then I'll assertSame that this activity is the main screen the test just opened. The loop assumes the chain ends at an Activity. If the dialog were ever built on the application context, the cast would fail loudly instead of hanging, which is acceptable here.

The result these tests should guarantee is that each test sees only its own main screen. The band button press and the sync status still act on the activity created in that test. The update prompt must be shown by that same instance and must carry the "Band fix" description from the stub server.